The moderation log screen for an instance or community cannot be built or opened as things stand. Its generated injection base class expects a component, a context wrapper and helper types that the fragment does not declare and that do not match what the app's dependency graph provides. It also tries to set a UI helper field that the fragment no longer has. The fragment needs to receive its avatar loader, preferences and link resolver through injection. Then the mod log can inflate, page through events, open details and apply filters like the app's other Hilt screens.

Today Hilt_ModLogsFragment implements GeneratedComponent and keeps a FragmentContextWrapper as its componentManager. ensureComponentManager builds that wrapper around super.getContext(). injectFragment casts generatedComponent() to ModLogsComponent, then to FragmentComponent to reach an AppComponent. From there it pulls an OfflineManager it never uses, then sets uiHelper, loader (a Loader), preferences and linkOpenerProvider (a LinkOpenerProvider) from providers. onAttach compares the existing wrapper against the new activity through FragmentComponentManager.unwrapActivity. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper.

None of that fits the fragment it serves. ModLogsFragment declares only three injected fields: loader as an AvatarHelper, preferences as AppPreferences, and linkOpenerProvider as a LinkResolver. It has no uiHelper at all. It hands requireContext() to ModEventsAdapter as a plain ContextWrapper, and that adapter now takes ContextWrapper, AvatarHelper and LinkResolver in its constructor. The base class has to use the same types, or the cast in injectFragment and the field assignments cannot compile.

The component side should follow Hilt's own conventions rather than a custom wrapper type. The class implements GeneratedComponentManager<Object>, and the wrapper is whatever FragmentComponentManager.createContextWrapper returns, typed as ContextWrapper. The re-attach check uses FragmentComponentManager.findActivity. injectFragment casts to FragmentComponentImpl and reads its appComponent as the DaggerAppComponent. preferences still comes from appPreferencesProvider. AvatarHelper I construct directly from appComponent.appModule.context. That is probably how Dagger treats an unscoped class with a context-taking constructor, but I still need to confirm AvatarHelper is not meant to be a singleton. LinkResolver looks like a Kotlin object, so LinkResolver.INSTANCE is the natural value rather than a provider. I considered keeping FragmentContextWrapper as a named subclass, but nothing else needs it. The adapter and the fragment only ever treat the context as a ContextWrapper.

The edge cases sit in attachment. If onAttach runs a second time with a different activity, the checkState must still fail with the same "onAttach called multiple times with different Context!" message. findActivity therefore has to reach through the wrapper to the real host. The contextInjected flag and the guard that stops injection running twice stay as they are. Dropping the unused OfflineManager lookup removes a provider.get() call. I should check that nothing relied on that call to create the offline manager early.

Other code has to move in step. ModEventsAdapter swaps its field and constructor types and replaces the listener interfaces with Kotlin Function1 values. The row binding moves into the new ModLogsRowBinder classes. ModLogsFragment itself is written in Kotlin against these injected fields. Any module bindings that produced ModLogsComponent, Loader, LinkOpenerProvider or UiHelper for this screen probably become dead and need a look.

A test should attach the fragment in a Hilt test activity. It should then assert that loader is non-null, that linkOpenerProvider is LinkResolver.INSTANCE, and that preferences is the app-wide AppPreferences instance. It should check that requireContext() casts to ContextWrapper without error in onViewCreated. It should also check that the layout inflater's context resolves back to the host activity. Finally, attaching the same fragment to a second activity should raise IllegalStateException with the existing message.